The binding classes load drawables through an in-house helper (ContextDrawables, or Drawables in some files) instead of the standard AndroidX loader. The media card page's default icon should resolve the way the rest of the app's drawables do, including vector drawables on every supported API level. This matters for consistent, predictable icon loading.

In MediaCardPageBinding, when the 0x100 dirty bit is set, the default icon is resolved from the root view's context and passed to mediaCard.setDefaultIcon. The call goes through ContextDrawables.getDrawable, a project-specific helper under the resources package. It is unclear what that helper does beyond loading the drawable. Other bindings are moving to AppCompatResources.getDrawable at the same time, including AudioOutputBindingImpl2's surface backgrounds. So I replace the import and the call here with the same AppCompat method and keep its arguments: the root context and DrawableIds.defaultIcon.

I am not adding a wrapper or keeping the old helper as an indirection. Calling the framework method directly matches the sibling files and drops the dependency. The dirty-flag gating and the full-rebind-only behavior stay the same. AppCompatResources.getDrawable can return null, so I still need to check that setDefaultIcon accepts null. A test should confirm that a full rebind sets the expected default icon on the media card.